In the game page's web view, choosing "拍照" from the file chooser is broken in two ways. When the camera or storage permissions are missing, the app asks for them, but the user's answer never reaches the page: the explanatory toast does not appear and nothing else happens. When the permissions are granted, the photo request on Android 7.0 and later hands the camera an address that depends on a media-store entry rather than on our own file, so the taken picture does not reliably come back to the page. Both paths should work end to end.

Home31Fragment handles the file chooser. When "拍照" is chosen without the needed permissions, it calls PermissionUtil.requestPermissions(activity, P_CODE_PERMISSIONS, ...), which goes through ActivityCompat.requestPermissions on the host activity. The result therefore comes back to the activity under a request code the activity knows nothing about, and it is never passed down to the fragment's onRequestPermissionsResult, where the toast and the follow-up live. The existing test hid this because it called the fragment's onRequestPermissionsResult directly with code 101. The fix is for the fragment to call its own requestPermissions, so the support library routes the answer back to it. With that done, PermissionUtil.requestPermissions has no job left, so I will delete it and keep isPermissionValid. Other callers of the helper probably do not exist, but I need to check before deleting it.

For the camera, ImageUtil.takeBigPicture on N and later inserts a MediaStore row whose DATA column points at our file and passes the returned content:// uri as EXTRA_OUTPUT. That ties the capture to the media store. The insert can probably yield null or a different location, and the page then gets nothing usable. I could keep patching the media-store route, but the comment already explains the real need: something other than file:// for the camera app. A FileProvider uri for the exact file, under the authority packageName + ".fileprovider", gives exactly that. I still have to confirm that the provider is declared with that authority and that its paths cover ImageUtil's directory, or getUriForFile will throw. The uri needs write access for the camera app, so the grant flags are worth checking too.

FileProvider caches each authority's roots in a static sCache for the whole process. Every Robolectric test gets fresh folders, so a root cached by an earlier test would resolve to the wrong place. I will add TestSupport.forgetFileProviderRoots, which clears that map by reflection, and call it before anything that builds a provider uri. That includes the install step in LibTest, which also builds a provider uri.

The test should drive the real flow. It opens the chooser, picks item 1, reads the last requested permission from the shadow activity, and answers through the activity's onRequestPermissionsResult. It then asserts the existing toast text. Next it grants WRITE_EXTERNAL_STORAGE and CAMERA, picks again, and checks that the started intent is ACTION_IMAGE_CAPTURE with an output authority of com.talviren.ttzclib.fileprovider. To stand in for the camera, it writes one byte into the file named by the uri's last path segment in ImageUtil's directory. Finally it returns RESULT_OK and asserts that the page receives a file: uri pointing at that one-byte file.